The Functions helpers still use an older set of functional interfaces and an optional type that the rest of the code base has moved away from. Token fetching and fingerprint collection now work with Provider, Mapper, ThrowingFunction, BiFunction and Option, so calling wrapSupplier, guard, wrapFunction, call, execute, callWith or findFirst from those places needs adapters or fails to compile. The public helpers should accept and return the shared types while behaving exactly as they do today: the same laziness, the same exception matching and the same empty or present results.

Right now Functions builds on its own vocabulary. The supplier helpers take a CheckedSupplier and hand back a ThrowingSupplier of Result. guard takes a CheckedBiFunction and returns a BiMapper. wrapFunction takes a CheckedFunction. findFirst returns a Maybe. The private workers callSafely, runGuarded, applyWith and applyBoth are also typed against the Checked* interfaces. Meanwhile TokenFetcher is declared as a Mapper over Option<TokenResponse>, and FingerprintCollector returns Option from fileHash, versionName, signatures and similar methods. Functions sits between them and the rest of the code, so it is the mismatch.

The fix is to retype Functions so it speaks the shared types throughout. The supplier side becomes Provider, both for the action and for the returned lazy value. The one-argument side becomes ThrowingFunction, and the two-argument side takes a ThrowingBiFunction and returns BiFunction. findFirst returns Option, using Option.of for a match and Option.empty when nothing matches. The adapter wrapFunction hands back also has to be the shared one. That is the ValidationListener in the lambda package: kind 1 routes through Functions.callWith, and kind 0 goes to TokenFetcher.invokeRequestFactory. So the import moves from the adapters package to lambda. I could keep thin bridges that convert the old Checked* types into the new ones, but that would leave two parallel hierarchies and an extra allocation on every wrap. Changing the signatures in place is simpler.

Behaviour has to stay the same. wrapSupplier still only builds a SafeSupplier with flag 0 and does not run the action until the result is asked for. wrapLazy still builds with flag 1 on its returning path. wrapFunction still defers the function, and guard still goes through applyBoth on every application. callSafely still lets an Error thrown by the action escape to the caller. runGuarded still differs from it only in unwrapping the cause of an ExceptionInInitializerError into a failure. The state-shuffling arithmetic around lastState and state should stay untouched, because nothing here is about it.

There are edge cases to keep in mind. call, execute, callSafely, runGuarded, applyWith, applyBoth and callWith remain raw-typed, so a mismatched exception class still only shows up at runtime, as it does today. findFirst still unboxes the predicate's Boolean, so a null from the predicate still throws NullPointerException. An iterator that is empty from the start must still yield Option.empty.

Other things have to move with this. Every caller that builds a CheckedSupplier, CheckedFunction or CheckedBiFunction for these helpers needs to pass the shared interface instead. Code that consumes a BiMapper from guard or a Maybe from findFirst needs to switch to BiFunction and Option. TokenFetcher and FingerprintCollector are already on the new names. The remaining users probably still need a look, and the old adapters-package ValidationListener should go once nothing imports it.

Tests should pin down that wrapSupplier and wrapLazy do not invoke the action until the returned Provider is asked. A matching exception should become a failed Result, a non-matching one should propagate, and an Error should always reach the caller. execute should unwrap an ExceptionInInitializerError cause where call does not. wrapFunction should return a Mapper that applies the function lazily through callWith, and guard should return a BiFunction that re-runs on each call. findFirst should return the first matching element wrapped in Option, and empty for an exhausted or empty iterator.